MultiValueField reports itself as null even after a list of values has been set, so callers that check isNull() treat populated fields as empty. Also, getValueSet() throws a NullPointerException on an empty field. Both should reflect the stored value consistently.

Right now isNull() returns the isNull flag, which starts as true, and nothing in this class updates it. So even after setValue stores a list, the field still claims to be null. Maintaining the flag in every setter would keep two sources of truth that can drift apart again. Deriving it directly from value == null avoids that, because the stored value is the real state. A set-but-empty list therefore counts as non-null, which seems right. The isNull field probably becomes unused here. I should check whether subclasses or the parent class read it before deciding whether to remove it.

getValueSet() wraps value in a new HashSet, which throws when value is null. getValueArray tolerates an empty field, so getValueSet should return an empty set instead. Duplicates still collapse. Tests should check that isNull() is true for a fresh field and false after setValue, including with an empty list. They should also check that getValueSet() returns an empty set for a null value and deduplicates list elements.